Several Robolectric tests that place orders or change the demo user's cart each start a private backend server, point `server_url` at it, and then restore the shared one. Examples are the submit-order test in the older order screens test, the order pay test, the cart tests and the settlement test. This repeats a lot of setup and teardown. It also leaves the global server URL in a changed state if a test fails in the wrong place. These tests should run against the one shared test backend like the rest of the suite, and still check what requests were sent.

Today `submitOrderChecksTheMessageThenGoesToPay` builds a `BackendServer` on port 0 and sets the `server_url` system property to its port. It calls `AppTools.init` with the Robolectric application, runs the submit flow, and in a `finally` stops the server and calls `Idle.backend()` to hand the app back to the shared backend. The comment on it says why: placing an order empties the demo user's cart, so the test was kept away from the shared server. The cart, settlement and order pay tests follow the same pattern with `own` or `server` fields and `@After` hooks.

The cost is duplication, plus a per-test dependency on `backend.BackendServer`, `RuntimeEnvironment` and `AppTools` only to rewire the URL. The isolation was there because mutating the cart would break later tests that expect the demo cart. If the shared backend is reset before each use, the private servers are no longer needed. The other tests now lean on `Idle.backend()` for that, and `TestBackend.get()` gives access to the shared instance. I still need to confirm that `Idle.backend()` really restores the cart and order state. Otherwise the freight assertion "+￥10.0" (89 under the free-freight 99) and the receiver "王小奥" could depend on test order.

So in this test I call `Idle.backend()` first and build the activity as before. For the sent-request check I read `TestBackend.get().received()` and take its last entry. That entry should still be the `/order/suborder.ashx` call carrying "请尽快发货" and "王小奥". The assertion that the next started activity is `OrderPayActivity` with order id "O1000011" stays the same. That means the shared backend must hand out the same order id the private one did. This is probably true if both run the same `BackendServer` code, but it is worth checking.

I considered keeping a helper that starts a private server in one place. That still leaves global `server_url` juggling and teardown order to get right. The shared backend with a reset is simpler and matches how most tests already work. The `throws Exception` and the try/finally go away, and so do the imports of `BackendServer`, `AppTools` and `RuntimeEnvironment`. `TestBackend` is imported instead.

There is one edge case. `received()` is now shared across tests, so "last entry" is only the suborder call if nothing else hits the backend after the click and `idle()`. The path assertion pins that down. If it fails, that points to stray traffic rather than a wrong submit. Whether `Idle.backend()` clears `received()` also needs a look. The test only reads the last entry, so it works either way.

The same move applies in the sibling tests. `OrderPayActivityTest` builds its base URL from `TestBackend.get().getPort()` and uses an `Idle.sent(path)` lookup. `CartActivityTest` renames `lastOwn` to `lastCart` over the shared log. `SettlementActivityTest` drops its private server. The test here should keep pinning three things: the 150-character remark limit toast, the exact submit path and payload values, and the hand-off to the pay screen with the right order id.